Choosing "custom" on the power mode list opens the mode editor but leaves the list behind it. Backing out of the editor then returns to the list instead of home. Any choice should close the list. Home should also still show a chosen preset after it is recreated.

In PowerModeActivity.selectMode, the "0" branch starts CreateModeActivity and returns without closing the list. Backing out of the editor therefore lands on the list again, not on home. The preset branch stores "powerMode", applies it and announces it to home. I still need to check whether that path already closes the list. The fix for custom is a finish() right after startActivity. It belongs in selectMode and not in the click listener, so every caller gets the same behaviour. I'll also update the class doc to say the list closes either way.

For tests, the existing custom-click test should also assert modes.isFinishing(). I also want a test where home is created, a preset is picked from the list (item 2), and home is then recreated. After recreation, barSwitch should be checked, SCREEN_OFF_TIMEOUT should read 15000, and tvPowerMode should show "超长待机". This pins that home rebuilds its state from what was stored, not only from the event it received while alive.